Fragments across the dashboard tell the host which screen to open by passing bare integers to `changeView` (0, 7, 9, 12, 16, and so on). Nobody can tell which screen a number means, and a typo silently opens the wrong view. Screen identifiers should be named, shared values used consistently everywhere.

In FragmentDashDetalleCerti, the success callback for saving a certification calls `interfazce.changeView(0, null)` when the interface is still set. The 0 means "go back to the dashboard", but neither the literal nor the comment says so. The same literal pattern runs through the other dashboard fragments and the menu fragments: 7 and 16 for the certification and recertification detail screens, 12 for profile editing, 9, 13 and 14 for the history detail screens, 8 for notifications. The host probably switches on these same numbers, so a mismatch shows up only at runtime.

I'll refer to these ids through named constants in the shared utils constants class instead of literals scattered across fragments. Here the 0 becomes the dashboard constant, plus the import. The numeric values must stay exactly as they are so the host's dispatch keeps working. The null check and the null argument stay as they are. Any host-side switch that still uses literals needs a look. A test should check that saving a certification still returns to the dashboard screen.